Every view has a shared error placeholder, shown and hidden through methods named just showError and hideError. These generic names are easy to confuse with other error-showing methods a view may have. Give them a distinct name, showErrorInfo and hideErrorInfo, everywhere the placeholder is shown, hidden or overridden, with no change in behaviour.

Today BaseView declares showError, taking ErrorInfo, an optional ExceptionLog and several optional actions, plus hideError. Both use AddToEndSingleStrategy and have empty default bodies so widgets without a placeholder can fall back to them. BaseFragment overrides both for real, finding its ErrorView, and marks showError final. EsiaStatusWidget and BaseBioStatusWidget override them, and UpgradeBioStatusWidget overrides showError, only to delegate through super<BaseView>, probably because another supertype declares the same members. The bottom-sheet fragments forward to super. Presenters such as SelfRegBioTakePhotoPresenter call viewState.showError and hideError directly. The name says nothing about the placeholder, so I am giving it one that does.

I am renaming rather than adding an alias so there is a single entry point. Every override, every super<BaseView> call and every presenter call has to move together, or the compiler fails. I keep the parameter lists, defaults and strategy annotations exactly as they are. Other views and presenters in the project probably call the old names too, so I need to search the whole project. A test should check that a presenter error path reaches the view through showErrorInfo, and that the retry action still hides the placeholder.